ECUtils.getFromJSON and getFromJSONString return a raw Object, so every caller has to cast the result to the model class it has just passed in. They should return the requested type directly, so call sites stay cast-free and the compiler catches type mismatches.

Right now both ECUtils helpers take a raw Class and return Object. getFromJSON builds a Gson with a UTC Date adapter and returns gson.fromJson(elem, objectType). That value is already an instance of objectType, but the raw signature throws the type away. Callers then have to cast by hand, and the compiler can't check those casts. The fix is to make both methods generic in T, take a Class<T>, and return T. Gson's fromJson(JsonElement, Class<T>) already returns T, so getFromJSON's body shouldn't need to change. getFromJSONString parses the text and probably hands off to getFromJSON, so it picks up T from there. That needs a check.

A Type-token overload would also cover generic collections, but every call passes a plain Class today, so I'm leaving it out. The documented ClassCastException for array or primitive top levels, and the JsonSyntaxException for malformed text, don't change. Existing explicit casts at call sites still compile, but they become redundant and can be removed. Any caller passing a raw Class will get an unchecked warning and should be tidied. ECAPI listeners are moving to ECAPIListener<JsonObject>, which fits this. A test should show that a model class comes back typed with its Date fields parsed, and that the exceptions are unchanged.